In the settings screen, the method that runs when the auto-download switch is toggled is named as if it only shows or hides a progress indicator. In fact it resumes downloads. The misleading name makes the toggle logic hard to follow. It should be renamed to say what it does, with no change in behavior.

When the "isAutoDownload" switch changes, the listener saves the preference through PrefsHelper and then calls setProgressVisible(isChecked). That method has nothing to do with progress visibility. When the flag is true and Wi-Fi is connected, it gets all tasks from DownloadController and sets paused, stopped or waiting tasks to auto start. It notifies the controller once if anything changed. When the flag is false it does nothing, which matches the comment at the call site. So the name is the only problem. I'll rename the method to applyAutoDownload and its parameter to enabled, since this is a setting being applied, not a checkbox state being reported. I'll also update the @param tag.

The call site in the switch handler is probably the only caller, but since the method is private I'll search the class to be sure. The method body stays the same apart from the variable name, so the Wi-Fi check and the unchecked no-op keep working as before. Any existing test should still pass. The cases worth pinning down are the ones the rename must not disturb: with Wi-Fi and the flag on, paused or waiting tasks are set to auto start; without Wi-Fi, or with the flag off, no task changes.